When unlocking media from the vault, a failed copy to the external folder can still lead to the record being updated and the locked source file being deleted. That happens whenever some file already sits at the destination path. The user can then lose the media. Unlocking should only update the record and remove the source when this item's copy actually succeeded.

Right now `copyFileToExternal` wraps the copy in a try/catch. It logs any exception and returns nothing, so the caller cannot tell success from failure. Afterwards the loop rebuilds the destination path and gates the record update and source deletion only on `destination.exists()`. The comment there even says this holds when the file was there before the copy. So if the copy throws partway, or a same-named file already occupies the destination, we still treat it as done and delete the source. That is the data-loss path.

I'll have the local function return a Boolean: true after the final log in the try, false in the catch. The caller then requires both that result and `destination.exists()`. I'm keeping the existence check rather than replacing it, because it still guards against the copy reporting success without producing a file. The catch takes `java.lang.Exception`, so every exception it catches now yields false. A test should cover two cases. A copy that throws must leave the source and the record untouched, even when a file already exists at the destination. A successful copy must still update the path and delete the source.